The DeviceSettingsDto serializer is not written against the real kotlinx.serialization encoding API. It opens structures through an unclear method `a` that returns project-local decoder and encoder types. It also passes arguments to encodeIntElement in an order the library does not accept. The device settings payload, which holds the QR refresh interval, clock drift, default unlock minutes and extend minutes, should encode and decode through the standard library interfaces. That way it builds and behaves like the other remote DTOs in the same package.

Right now the nested serializer in DeviceSettingsDto calls `decoder.a(descriptor2)` and `encoder.a(descriptor2)`. These return a StructuredDecoder from app.decoding and a StructureEncoder from output. Serializing then writes the four int fields as `encodeIntElement(index, value, descriptor)`, and a nearby comment describes that order. Neither the types nor that argument order match kotlinx.serialization. There, Decoder and Encoder expose beginStructure, which returns a CompositeDecoder or CompositeEncoder, and encodeIntElement takes the descriptor first, then the index, then the value. encodeStringElement already uses that order elsewhere in the package.

I'm taking the fix straight from the library. I'll import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and call beginStructure on both sides. I'll also reorder the four encodeIntElement calls to (descriptor2, index, value). Keeping local wrapper types with a conversion layer would just carry the mismatch forward. The sibling DTOs are moving the same way: ActivatedTeacherDto, ActivateResponse, ActivateRequest, LogBatch and PanelDto all switch to the Composite types. ActivatedTeacherDto has the same int-argument reordering, so this file should follow that pattern. The decode loop is not part of this. It still uses zero placeholders with a seen bitmask, and the constructor rejects the result if any field was never decoded.

The indices have to stay fixed: 0 is qrRefreshSeconds, 1 is clockDriftSeconds, 2 is defaultUnlockMinutes and 3 is extendMinutes. Swapping any of them would silently corrupt values, because all four are ints. A test should round-trip a DeviceSettingsDto with four distinct values and check that each field comes back in its own slot. It should also check that decoding a payload missing one field still fails instead of yielding a zero.